The collection detail view model provider is declared against an unclear interface named `n.a.a`, used both as its supertype and for its Api and AmplitudeStats dependencies. It should use the standard `javax.inject.Provider` instead, so the class is readable and consistent with the other view model providers moving the same way.

Right now CollectionDetailViewModelProvider implements `n.a.a` and holds apiProvider and repositoryProvider typed as `n.a.a<Api>` and `n.a.a<AmplitudeStats>`. Its constructor takes the same types. Per its comment, each get() builds a new CollectionsViewModel from fresh Api and AmplitudeStats values. `n.a.a` plays the role of a provider, but the name says nothing about that. CollectionRepositoryProvider and FilmViewModelFactory are getting the same change, so I switch this class to `javax.inject.Provider` in the same step. That way no provider stays on the old type.

The change is only to types. I add the import and retype the implements clause, both fields and both constructor parameters. The field assignments stay the same. The get() body is probably unaffected, since it only calls get() on each field. Callers that build this class with `n.a.a` arguments, and any code that casts it to `n.a.a`, still need a check and an update. The raw `implements Provider` matches the sibling classes, though a typed form would be cleaner. A test should check that get() returns a new CollectionsViewModel on each call and asks both providers for values each time.